Callers need a way to break a delimited string, such as a "|"-separated chat line, into its pieces so that they can pick a field by index. Empty fields must be kept. Separators must be matched literally, not as patterns. This matters because the message text of a chat line has to be found at a fixed position.

Strings has helpers like concat and approach, but nothing that splits text. String.split would treat the separator as a regex, so "|" would misbehave, and it also drops trailing empty parts. I want a literal splitter that keeps every part, including empty ones. I write it recursively: find the first separator, split the rest at index first + 1, and fill slot first with the text before the separator. When no separator remains, that call allocates an array of size first + 1. This way the array is sized exactly in one pass, with no list or counting loop. Slots before first stay null. That lets a caller start at an offset, though most calls will probably pass 0.

The edge cases are these. Text without a separator gives a one-element result. A trailing separator gives a final empty string. Adjacent separators give empty parts in between. Recursion depth grows with the number of parts, which is fine for short chat lines. A test should check that split("a|b|c", 0, "|")[2] is "c", that empty parts are kept, that a multi-character separator is skipped fully, and that first > 0 leaves the leading slots null. The callers that currently split chat lines still need a look to move them onto this.